The installer mapping code no longer fits the `Style` class. `Style` now keeps its values private and exposes them through accessor functions, and its getters fall back to the parent style when a value is unset. `InstallerMappings` still reads and writes fields like `content`, `backgroundColor`, `textColor`, `statusBarColor` and the button image fields as plain properties. It needs to work against the accessor-based `Style` again. Installer branding (background colours, text colours, the status bar colour and logo replacement) must behave as before for the lobby, menu and screen styles, and the traversal of nested styles must not change.

`InstallerMappings` walks style trees for the lobby, the menu and the screens. It recurses through each style's `content` map and, for screens, through `navigationStyleList`. Along the way it applies the installer's colours and logo. It does all of this through Kotlin property syntax: it reads `style.content` and `style.buttonImage`, and it assigns `style.backgroundColor = ...`, `style.textColor = ...`, `statusBarColor = ...` and so on. `Style` exposes these values through functions instead, for example `getBackgroundColor()`, which returns the local value or falls back to the parent style's value. Kotlin does not turn Kotlin-declared `getX`/`setX` functions into synthetic properties, so these property accesses no longer resolve. Every one of them has to become an explicit call.

Reads map straight onto the existing getters: `getContent()`, `getNavigationStyleList()`, `getButtonImage()` and the other image getters, `getBackgroundColor()` and `getImageUrlLand()`. For writes, `Style` also needs public setters. I'm adding `setBackgroundColor`, `setStatusBarColor`, `setButtonFontColorHighlighted` and `setTextColor` as plain assignments to the backing field. The other setters I call are `setLabelColorPressed`, `setButtonImage`, `setButtonImageDisabled`, `setButtonImagePressed`, `setButtonImageSelected` and `setImageUrlLand`. They still need a look to confirm they exist with a nullable `String` parameter. I'm keeping the setters trivial on purpose. Writes should set only the local value and never touch the parent chain, so the fallback stays a read-only concern.

Not everything moves. `buttonFontColorDisabled` is still a Kotlin property with a custom getter (`field ?: parent`), so its assignment stays as it is. The same goes for `url` and for the `applyInstallerBackgroundColor`/`applyInstallerTextColor` flags. The `primaryChild` write on `MenuItemWrapperStyle` becomes a safe call to the setter. The lobby menu background and the shared status bar colour also become setter calls, and the existing `!!` on those lookups stays.

One semantic point needs care. Before, the checks in the logo replacement read whatever the property syntax resolved to. Now `getBackgroundColor() != null` and the image getters go through the parent fallback. A style whose own field is null but whose parent has a value will therefore count as "already holding a value", and it will get the installer URL written locally. Since `getBackgroundColor()` already had this fallback, that is probably what the old property read did as well. Still, I'll check the image getters to confirm the rule that the logo never adds an image where the style had none still holds.

There are also compile-level edge cases. After the `if (style!!.getContent() == null) return` guard, a function call gets no smart cast. So `style.getContent().entries` only compiles if `getContent()` returns a non-null or platform type. If it returns a nullable type, I need to bind it to a local first. The navigation loop already uses `!!` after its emptiness check, so that path is fine. The early-return behaviour, where navigation styles and menu buttons are skipped when `content` is null, stays exactly as it is, and the comments describing it stay accurate.

Tests should pin down several behaviours. Setting installer colours must write the local value and leave the parent untouched. With a null or empty text colour, all four text fields must stay unchanged. With `applyInstallerBackgroundColor` true and a null installer colour, the background must be cleared. A wrapper's primary child must receive the same colour. The two lobby modes must stay exclusive: only the menu background changes, or only the status bar colour does. Logo replacement must only overwrite image fields that were non-null before the call.